The view-setter methods on ViewHolder all have an unexplained "2" suffix (setVisibility2, setOnClickListener2, setTag2 and so on). This makes the fluent helper API awkward and surprising to use. They should carry plain names that match the View methods they wrap, and all callers should keep working.

Every per-view helper on ViewHolder takes a view id, calls findView, forwards to the View method of the same base name and returns this for chaining. Examples are setVisibility2, setBackgroundColor2, setAlpha2 and setOnClickListener2. Why they carry a "2" is unclear, since the first argument is an int id and, apart from View's setTag(int, Object), differs from anything on View. So I'm renaming them to the bare names. The bodies stay as they are, including the API-11 branch in setAlpha.

The renames mean every call site has to follow. In ReadHistoryDelegate's bindData that is the three setVisibility2 calls, on book_view, cb_check and iv_new. In BookCaseDelegate it is the setVisibility2 call on iv_new. Other users of these helpers probably exist and still need a search. The build will catch any I miss.

Before dropping the suffix I also need to check that no existing ViewHolder method already uses one of these plain names with the same parameter types. A clash would turn the rename into a compile error.

Behavior doesn't change, so a test only needs to confirm that ReadHistoryDelegate with an empty articleid still sets book_view to INVISIBLE and hides cb_check and iv_new.